The helper class wb1 has a few members that are nothing but one-line pass-throughs to Compose: `e` wraps the two-key LaunchedEffect, `v` wraps the creation of the composition coroutine scope behind rememberCoroutineScope, and `k0` wraps the vertical scroll modifier. Call sites such as the notifications settings screen and the switch lambda's scrollable column read as `wb1.e`, `wb1.v` and `wb1.k0`, which hides what is really happening. I want those callers to say directly which Compose API they use, and I want the now-pointless wrappers gone from wb1. Behaviour must not change.

In the notifications code, the coroutine scope that gets remembered in the slot comes from `wb1.v($composer)`. That helper only calls `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. This happens in two places: the screen that builds the `oa` permission effect, and a second composable further down that remembers its own scope. The permission effect is launched through `wb1.e(grantedKey, askedKey, effect, $composer)`, which forwards to `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`. The inner scrolling container uses `wb1.k0(modifier, wb1.h0($composer), true)`, and that forwards to `ScrollKt.verticalScroll(modifier, state, enabled, null, false)`. None of these wrappers adds logic. They only rename a Compose call into something opaque.

My plan is to inline each wrapper at its call sites with the exact arguments it already passes. That means `EmptyCoroutineContext.INSTANCE` for the scope, `0` as the changed flags for LaunchedEffect, and `null, false` for the fling behaviour and reverse-scrolling parameters of verticalScroll. Keeping these arguments identical is what keeps behaviour unchanged. The scope still goes through the same remember-once slot check. LaunchedEffect still uses the same two keys in the same order. The scroll state still comes from `wb1.h0`, and the modifier chain, including the `mm0.L` padding, stays the same. For this I need imports of `EffectsKt`, `ScrollKt` and `EmptyCoroutineContext` in the notifications file, and `ScrollKt` in the switch lambda file.

Some helpers in wb1 are not plain forwards of a non-composable call, and I will leave them. `d` wraps the one-key LaunchedEffect with the key moved to the last argument, and callers probably still depend on that argument order. `h0` wraps rememberScrollState, `a` wraps DisposableEffect, and `g` and `i0` do unrelated jobs. Inlining any of these would spread into other call sites without making them clearer. I will also rewrite the class doc comment so it describes what is left rather than the removed helpers.

Removing `e`, `v` and `k0` means every caller has to be updated at the same time. The notifications file has two `v` calls, one `e` call and one `k0` call. The switch lambda has a `k0` call for its 8-spaced column. Before deleting anything I still need to search the project for any other references to `wb1.e`, `wb1.v` or `wb1.k0`. Any reference I miss will break compilation rather than behave differently, so the compiler will confirm the sweep. Once they are gone, the wb1 imports for `ScrollKt`, `Modifier`, `EmptyCoroutineContext` and `CoroutineScope` become unused and can go too.

Comments that name the old helpers need updating as well. The note about the `oa` effect says it is passed to `wb1.e`, and the note about the header staying outside the scroll area says the modifier comes from `wb1.k0`. Both should name LaunchedEffect and `ScrollKt.verticalScroll` instead. In the switch lambda, the comment about the column modifier being built from `wb1.h0` with the flag set to true is still accurate, because `h0` stays.

For verification, the useful check is behavioural equivalence. The notifications screen should still remember one coroutine scope across recompositions. The permission effect should restart only when the granted flag or the asked value changes. The inner settings list should scroll vertically while the header stays fixed. The switch lambda column should also still scroll. A UI test that scrolls the notifications list and toggles the permission state would catch it if I passed the wrong argument order or flags.